When a non-member shakes and the server answers with code 400, the shake screen jumps straight to the VIP screen with no explanation. Non-members should instead see an in-place prompt on the shake screen that offers the member page and can be closed. Closing it should let them keep shaking.

Today YaoActivity's result handler sets popupShowing on the first result and, for code 400, calls VipActivity.Companion.start. Nothing ever clears popupShowing on that path, because only a popup's dismissal resets it. So after returning from the VIP screen, further shake results are probably ignored. I will show a VIPYaoPop through XPopup with dismissOnTouchOutside(false), matching how FindResultPop is presented. Its close callback resets popupShowing and calls registerSensor again, which avoids both the abrupt navigation and the stuck flag. Tapping the member image inside the popup is what navigates, to MemberActivity2 rather than VipActivity. The comments about code 400 and about what clears popupShowing need updating.

ShakeTest's non-member case has to change. It should wait for img_vip_pop to appear, click it, and assert that the next started activity is MemberActivity2. The test should not expect an immediate activity launch. A separate check that closing the popup re-enables shaking would also be worth adding.